The IoT hub list screen has to keep working now that shop data is built through a single constructor and the setting screen's intent factory is named `createIntent`. When the user adds a device to a non-shared shop, the screen builds the current shop, stores it app-wide and opens shop settings. Today it relies on field-by-field setters. It also casts the shop's camera ids to `ArrayList`, which crashes if the list is any other kind of list. Opening settings should work whatever list type the camera ids come in.

In the `shopDetail` observer I build a `ShopData` from the shop id and then set the name, deleted flag, zip code, both address lines, camera ids, registration date and contents one at a time. The result goes into `AppStateManager` as the current shop, and the same values go into the settings intent as extras. The `has_camera_ids` extra uses `shopData.cameraIds as ArrayList<String>`, and the comment there already admits the cast throws for any other list type. The `settingEvent` observer calls `IotHubSettingActivity.newIntent`, which now needs to be `createIntent`.

I'll construct `ShopData` in one call, passing the positional arguments in the same order the IoT hub setting fragment uses. The first argument, which the fragment fills with `!isMyShop`, gets `false` because this path is the non-shared shop. I keep the registration-date guard first, so a null `regDate` still throws before anything is stored or launched. For the extra I copy into a fresh list with `ArrayList(shop.cameraIds)` and read the camera ids straight from `shop`. That avoids the cast, and it means `ShopData` no longer has to carry the ids just to pass them along.

`cameraIds` is no longer set on the current shop, and `isDeleted` is no longer set by name. I still need to check whether anything reads those from `AppStateManager`, and which constructor slot covers the deleted state. If `shop.cameraIds` can be null, the copy would fail, so I'll check its type. A test should pin down three things: a null `regDate` starts no activity, a non-`ArrayList` camera list still produces the extra, and the stored current shop keeps the id, name, zip code, addresses, date and contents.